GiftBoxObserver's onChanged casts its argument to GiftBoxItem into a local that is never used. It then posts the value read back from giftBoxLiveData. The dead cast, along with its import, makes the observer harder to read. It should go, and the observer's behaviour should stay the same.

Right now onChanged casts its Object argument to GiftBoxItem and stores it in giftBoxData, and nothing ever reads that variable. The value that actually gets posted to viewModel.giftBoxData comes from giftBoxLiveData.getValue(), as the existing comment says. The cast is therefore pure noise, and the app.data.model2.GiftBoxItem import exists only for it. If a different type ever reached the observer, the cast could throw a ClassCastException even though the result is never used. I'm removing the local and the import and leaving the postValue call alone. I considered posting the argument directly instead of reading back from the LiveData, but that would change behaviour, and this is meant to be a cleanup.

This matches the tidy-up in MissionsViewModel, which now hands this.giftBoxLiveData to the observer directly. A test should check that a change on giftBoxLiveData still shows up in viewModel.giftBoxData as the current value, including when that value is null.